The Gson model classes import `SerializedName` under several unrelated aliases: `Json`, `JsonName`, `b_2` and `ChapterInfo`. In `NecklaceTouchResponse`, the `@Json` annotation reads like another JSON library's annotation. Every model should use the plain annotation name so the wire-key mappings are easy to read and match across files.

In `NecklaceTouchResponse`, `SerializedName` is imported as `Json`. `necklaceStatus` and `registryStatus` are annotated with `@Json("necklace_status")` and `@Json("registry_status")`. The annotation is Gson's, so the keys already map correctly. The problem is readability. `Json` looks like an annotation from a different JSON library, and sibling models alias the same type as `JsonName`, `b_2` or `ChapterInfo`. A reader cannot tell at a glance which library drives the mapping, or that the files all do the same thing. I am dropping the alias and writing `@SerializedName` directly. This keeps the same import, so nothing changes at runtime.

Every file that uses an alias needs the same treatment. I leave existing use-site targets alone: some files use `@field:` and others don't. Changing that is a separate question and not needed here. A focused test should parse a response containing `necklace_status` and `registry_status` and assert that both fields are filled. It should also check that omitted optional fields still come back null.